In the user info screen, two fields, mFlag1 and mFlag2, record whether the user has any fellow villagers (老乡) and whether anyone shares their age. Only the trailing comments say which is which. Because of that, the code that hides or enables those two rows is easy to misread and easy to mix up. The names should state what each field tracks so the screen's logic reads plainly. Behaviour must not change at all. Similar unclear local names elsewhere in the app deserve the same cleanup.

Right now UserInfoActivity keeps two int fields, mFlag1 and mFlag2, both starting at 0. Their only documentation is a Chinese comment saying 0 means none and 1 means some. mFlag1 belongs to villagers and mFlag2 to same-age users. The display code sets mFlag2 from the same-age cursor's count, then sets mFlag1 from the villagers cursor. Each flag goes to 0 when the cursor is null or empty, and to 1 otherwise. Later, each flag decides whether the matching text view gets the click listener or whether its layout is set to GONE. Nothing in those names ties 1 to villagers or 2 to age, so swapping them by mistake would look correct to a reader.

I plan to rename them mVillagersFlag and mSameAgeFlag. I'll keep the existing comments, since they still explain the 0/1 meaning. I considered turning them into booleans, since they only ever hold 0 or 1. That would change the type and every comparison, though, and this is meant to be a pure rename. I'd rather leave that idea for a separate step. As far as I can tell, the fields are private, so any other uses would be inside this class. I'll search the rest of the file to confirm I've caught every one.

In the same spirit I'll rename a few opaque locals in other activities. In AddressListActivity the loop variable i over a Model list becomes child. In TimeFlowActivity, ua becomes lastUserName and mWay becomes dayOfWeek. None of these change logic. A test, or a quick manual check, should confirm the rows still behave the same: a zero count hides the villagers or same-age row, a nonzero count makes it clickable, and each flag stays tied to its own row.